HttpHelper's downloadUrl and readStream name their input stream with the backticked identifier `is`, because `is` is a Kotlin keyword. The escaping is noisy and easy to misread as the keyword. The variable and the parameter should get a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same, including returning null after a caught IOException.

In downloadUrl a nullable InputStream is declared as `is`. It is assigned from conn.inputStream once the response code is 200, passed to readStream, and closed in the finally block with a safe call. readStream takes a parameter also named `is` and reads from it in a loop with `!!`. The backticks are needed only because `is` is a keyword, so they work but they hurt readability. Other places in this cleanup also swap unclear names, such as `t` in IspObserver, for meaningful ones. I'll use inputStream in both functions.

This is a pure rename. The control flow, the null handling (the safe-call close and the `!!` read) and the IOException catch that leads to a null return all stay as they are. readStream is private, so no caller outside this object is affected, and the @JvmStatic and @Throws annotations are untouched. There is no behaviour to pin down beyond what existing tests may cover. The useful check is that the code compiles and that a download still returns the same body text, or null on a non-200 response.